On the TV collection screen you can read a collection's title, its description and its list of anime, but you cannot see how many people liked or disliked it, and you cannot vote. The screen should show the like and dislike counts and mark whichever vote the user has already given. Pressing enter on one of them should cast that vote. When a signed-out user tries to vote, a toast should tell them to sign in. Without this, people on the TV app cannot rate collections at all, even though other clients can.

At the moment the collection screen's CONTENT lambda just passes the state to CollectionContent. The header item in the list draws the collection's title and its description, and each anime row below sends AnimeClicked. The CollectionUiState collection already has likesCount, dislikesCount and vote, probably filled from the use case's CollectionDetail, but nothing shows them. Nothing on this screen sends a vote either. The screen has no way to show a message, so a "sign in first" reply from the view model would go nowhere.

I plan to put two ActionButtons in the header after the description, one for Rating.LIKE and one for Rating.DISLIKE. Each sends VoteClicked with its rating. The label comes from a small voteLabel helper: the thumb sign, a space, the count, and a check mark when the user's vote matches. Buttons fit better than plain text, because the header is already a focusable list item and the D-pad lands on the like button first. That means a first enter on the screen votes like. For the messages, CONTENT takes the Android context from AndroidLocals.localContext and starts an EventCollectEffect keyed on the screen context and the Android context. The view model's messages then show as toasts for as long as the screen is up. The view model still needs a look to confirm it calls CollectionUseCase.loginRequired and sends its string through that event channel instead of hitting the vote endpoint.

Tests should check three things. First, signed in, one enter shows "👍 1 ✓", and a second enter takes the vote back to "👍 0" with the dislike still at 0. Second, signed out, the toast text is the login-required message and no request ends in /vote. Third, since the catalog list now fetches the next page when its last row gets focus, a test should check that moving down to the end causes exactly one more GET /collection.